The Java click listener for the count buttons on coffee rows no longer compiles against the Kotlin CoffeeAdapter. It imports a top-level GoodsViewHolder and reads fields on the holder and adapter that Java cannot see. Tapping a count button should still update the row's count label and then notify the adapter's count-change callback, so the running total stays correct.

CoffeeCountListener handles the two count-button ids, 0 and 1, and throws for any other. For each, it changes the GoodsItem count, writes the new value into the row's tvCount view, and then calls holder.adapter.onCountChange.invoke(). That is direct field access. The holder is really the inner class GoodsViewHolder declared inside the Kotlin CoffeeAdapter, so from Java it has to be imported as CoffeeAdapter.GoodsViewHolder. The holder also needs to expose its adapter, which Java sees as getAdapter(). The callback is named countChangeListener and was private. Once it is a Kotlin val, Java reaches it through getCountChangeListener(). I will make those properties public in the adapter and give the holder an adapter getter that returns the outer instance.

The cafe-side GoodsCountListener has the same pattern and needs the same treatment against CafeAdapter.CafeItemHolder. Other Java users of these holders probably need a look too. Behaviour should not change: the label is still set before the callback fires. A test should tap a count button on a coffee row and check two things: tvCount shows the new count, and the adapter's countChangeListener is invoked exactly once per tap.